The swipe-to-delete hint's delayed appearance while a drag is held has no test coverage. The expected behaviour is that holding a left drag on a photo shows no "Release to mark for deletion" hint at first. After about a second it should appear. A test should lock this in so a regression gets caught.

Existing tests in MainActivityTest cover swiping between items and double-tap zoom. Nothing checks the hint that appears while a drag is held. That hint probably depends on a timer in the UI, so it is easy to break without noticing. Only one file changes, which suggests the hint behaviour already exists and only the test is missing. I still need to confirm that the hint text is exactly "Release to mark for deletion" and that a leftward drag is the one that marks for deletion.

The test uses a single red photo, launches, and waits for media. It then presses down at the centre and moves left by half the width without releasing. Right away it asserts the hint does not exist. It then advances the compose mainClock by 1_100 ms and asserts the hint exists. That margin sits just past one second, which keeps the test from depending on the exact threshold. Controlling time through mainClock, rather than sleeping, keeps the test deterministic. Leaving the pointer down matters, because a release would probably commit the deletion mark instead of showing the hint.